In MyMicPresenter, the code that draws the sky and cloud bitmaps onto the returned bitmap binds the Canvas to a local, mCanvasOpaquePart, that is probably never read. That leaves an unused-variable warning and makes the drawing code look as if the canvas is used later. The composed image should come out exactly as it does now.

At present a Canvas is built around returnBitmap, and an apply block draws the sky and then the two clouds at offsets worked out from sky and cloud sizes. The result is stored in a val, mCanvasOpaquePart. The drawing all happens as a side effect inside apply, and the returned bitmap is what matters, so the local probably serves no purpose. Its name also breaks the usual Kotlin convention for locals, since the m prefix suggests a field. It invites the question of whether something later reads it.

I still need to check the rest of the function to confirm mCanvasOpaquePart is never referenced. If that holds, I drop the binding and keep the Canvas(returnBitmap).apply { … } expression as a bare statement, so the draw calls, their order and their coordinates stay the same. I could rename the local or swap apply for also, but neither removes the dead binding. No other code should need to change. Any test should check that the bitmap this method returns is unchanged pixel for pixel.